The thread wrapper still reports failures through the older log-level helper, `LogLevelControl`. The rest of the SDK code, such as the request handler, uses `TBSdkLogControl`. Errors from setting thread priority, or from the thread body itself, should go through that same logging control so log level behaviour stays consistent across the codebase.

`PriorityThread.run` sets the thread priority from the `PriorityThreadFactory`. It then calls `super.run()`. Each step sits in its own try/catch on `Throwable`, and each catch calls `e.toString()` and then `LogLevelControl.setErrorLevel()`. The request handler already does its level checks and setters through `TBSdkLogControl`. This class is probably one of the places that was missed when logging was unified. I swap the import and both calls to `TBSdkLogControl.setErrorLevel()`. I keep the catch structure, so a failure to set priority still does not stop `super.run()` from running.

I'm not adding an adapter or keeping both helpers in use, because that would keep the split alive. Before I rely on this, I still need to confirm that `TBSdkLogControl` has a static `setErrorLevel()` that behaves the same way. I also want to check whether anything else still imports `LogLevelControl`. A test should force each catch path, a priority failure and a throwing runnable, and check that the error level is set through `TBSdkLogControl`.